The news-feed tests leave two gaps. The check that a card's mode picks the right view holder never covers the recommendation card, mode "5", so nothing guards that it is built and shows its members with their follow buttons. The video autoplay test also runs at whatever screen size the runner defaults to. Its claim that a card plays only once fully in view holds only when the whole card fits on screen, as it does on a phone. The tests should cover the recommendation card end to end and pin the video test to a phone-sized screen.

Today `cardModePicksTheHolder` builds one card per entry in a table of modes and their expected holder classes: "3", "4", "8", "10", "12", "18" and "77". It asks the adapter for a holder per position, asserts the class, and binds it. The recommendation card, mode "5", is missing from that table. Its holder, `CommonRecViewHolder`, is never created or bound under test, and nothing checks that mode "5" maps to it. I want to add `{"5", CommonRecViewHolder.class}` to the table and import the class.

A recommendation card probably shows people rather than articles. The shared JSON template gives each child only a `contId` and a `name`, so binding that card would likely meet a child with no user and show nothing, or fail on the missing data. I'll give the first child a `userInfo` with a user id, a name and a description. That way the holder has a member to render, and the other holders should just ignore the extra field. The second child stays bare, so the test also covers a child without user info. I'd rather enrich the one shared template than special-case mode "5" in the loop, which keeps the test a flat table.

Binding alone doesn't prove much about what the holders draw. A recommendation card most likely lays out its members in a nested list, and those items only get created and bound when the parent is measured and laid out. So after the bind loop I'll attach the adapter to the `parent` RecyclerView and call the existing `layout` helper. That drives every card, including the nested member list and its follow buttons, through a real layout pass. Any crash in the nested binding then surfaces here. I'm not adding assertions on the member views yet; the pass itself is the check that nothing throws.

The video test, `videoCardPlaysWhenTheListRests`, expects a card to start playing when the list rests and to stop once it is scrolled out of full view. Its logic assumes the whole card can be fully visible at once. On a small or oddly shaped default screen that may not hold, and the result would depend on the test runner's default qualifiers. I'll pin it with a Robolectric `Config` of `w360dp-h720dp-xhdpi` and say in its comment that this is the phone case, where the whole card fits. I'm doing this per test rather than for the whole class, so other tests keep their current setup.

Nothing outside this test file needs to change.